The report input screen's date click listener is out of step with the rest of the app, which has settled on shared naming for the operator model, the date-range check, the response callback and the request's context field. This listener still uses the old names, so it no longer lines up with the code it calls. It should use the current names everywhere and keep its behaviour the same: check the dates, check the network, then send the complaint report request with the chosen operator's code.

Today the listener imports OperatorInfo from model, reads the operator's code field, checks the dates with BasePage.validateDateRange, builds a BillInfoCallback with kind 14, and sets ComplaintRequest.activity to the report. The other click listeners are moving to BasePage.isValidDateRange, to ResponseHandler callbacks, and to the app.model package, where OperatorInfo exposes smsCode and serviceName. The spinner listener, for example, now reads operator.smsCode where it used to read a code field. So this file has to follow, or it breaks against those types. I keep the change to renames only. The selected operator stays the operator's SMS code, read from operatorList at the spinner's position. ResponseHandler keeps kind 14 and this as its owner. The request still takes the report as its context. ErrorLogger stays under logging, which matches what the sibling listeners now import.

A few things still need a look. I should check that ResponseHandler actually handles kind 14 the way BillInfoCallback did. I should check that ComplaintRequest now declares a context field, and that app.model.OperatorInfo's smsCode holds the same value the old code field held. The comment above still names validateDateRange, so its wording needs updating too. A test should confirm three things: a valid range with the network up sends a request carrying the chosen operator's SMS code and both dates, an invalid range sends nothing, and the response is routed under kind 14.